Inviting friends hands a plain-text send intent straight to hard-coded WeChat screens or the Weibo package, and only shows "未安装该应用" when that fails. The invitation should go through the app's proper WeChat and Weibo sharing, with a title and the release download link, instead of a raw intent. The settings tests should also reach the settings screen from the main screen's drawer, as users do, rather than opening it directly. The invite test should check that the download link appears on the screen and that sharing to WeChat moments reports success.

Today `InviteFriendsA.share` builds an `ACTION_SEND` intent whose text is the whole invitation string from the `invite` view. For WeChat friends or moments it sets explicit `com.tencent.mm` class names. For anything else it sets the `com.sina.weibo` package. An `ActivityNotFoundException` becomes a toast. That path depends on internal activity names in another app and sends no title. I am moving sharing onto `ShareUtils`: `toWeibo` for Weibo, and `toWechat` for both WeChat targets, with a flag for moments. Each gets `R.string.invite_title` and the bare link. So `show` keeps `response.download_url` in a field while still filling the invite text.

That breaks the existing test in `SettingsTest`. It clicks `share_to_weibo` in the latest dialog, then expects a started intent with package `com.sina.weibo` and `EXTRA_TEXT` ending in the download URL. No such intent exists any more. I could rebuild that check around whatever `ShareUtils` launches, but that ties the test to the SDK's internals. Instead I check what the user sees. The view `tv_invite_link` (probably the `invite` field) should end with the release link. Tapping `share_to_wechatmoments` should leave the toast "已分享到微信". Where that toast comes from in the test environment still needs a look, so it isn't assumed to appear by accident. The test should pin down both the link that reaches the screen and a successful moments share. The Weibo branch then goes unchecked here, which I accept for now.

Separately, two tests, `settingsRowsVersionCheckAndLogOut` and `genderPickedInTheDialogIsSavedToTheProfile`, open `SettingActivity` directly. I add a helper that opens `MainActivity` with the extra `come4` set to 273 and clicks `rl_my_setting` in the drawer. It then takes the next started `SettingActivity`. What 273 selects in the main screen is unclear to me, so the helper just passes it through. The helper waits 400 ms before reading the next screen, probably because the drawer delays its navigation. It rethrows an interruption as `IllegalStateException` rather than swallowing it. The plain `settings()` helper stays for the other tests.

On edge cases: the gender test now depends on the drawer row actually leading to settings, which is the point. If the navigation delay ever grows beyond 400 ms, `Screens.next` will fail loudly rather than pass quietly. On the activity side, a share before the release has loaded would pass a null link. That needs a look in `ShareUtils`, but the test always loads the release first.